Several Shaparak response models (public key, card enrollment, request enrollment, destination card info, source card, transaction inquiry, transaction report) are being moved from the `data.model.response` package up to `data.model`. Code that refers to them still uses the old package, so the project no longer builds. Every reference needs to point to the models' new home.

The network API interface in `com.evridor.wepod.data.network.api` imports nine Shaparak response classes from `com.evridor.wepod.data.model.response`. Seven of those classes now live in `com.evridor.wepod.data.model`, so those imports fail to resolve. Two classes stay in the `response` package and their imports must not change: `ShaparakRequestOtpResponse` and `ShaparakTransferResponse`. The package of a relocated class matters here, not its name. Changing only the import paths keeps the API signatures untouched. I could add aliases or leave copies in the old package, but that would leave duplicate model types around.

Other files reference the same classes. The smart-transfer use cases and `SelectedSourceCardViewModel` need the same import update. The repository and any other callers probably do too and still need a look. The real check is a clean compile of the whole module. No behaviour changes. If response parsing depends on fully qualified class names anywhere, such as serializer configuration or keep rules, that also deserves a check.